The generated adapters, including the one for Sponsor2's nullable image, still point at the old JSON reader/writer package (x4) and at com.apollographql.apollo3.api for Adapter and Adapters.NullableStringAdapter. Those references need to move to where the project now keeps these types: json for JsonReader2/JsonWriter2 and app.graphql.apollo for the adapter API. The adapters should compile and link against the current packages while reading and writing JSON exactly as before.

ImageAdapter4 implements com.apollographql.apollo3.api.Adapter. It writes an "image" name and delegates the value to com.apollographql.apollo3.api.Adapters.NullableStringAdapter. It reads in a loop while selectName(FIELD_NAMES) returns 0 and builds a Sponsor2 from whatever image it found, or null. JsonReader2 and JsonWriter2 come from x4. The sibling adapters (TitleContentAdapter, StatusErrorAdapter, VideoPromoAdapter) move to json and app.graphql.apollo, so this file has to move with them, or it will be the odd one out against the relocated types.

This is a pure relocation. I swap the two imports and the three fully-qualified references and change nothing else. The loop semantics stay as they are: a repeated "image" key keeps its last value, and any other selectName result stops the read. The nullable handling also stays. I considered adding imports for Adapter and Adapters in place of the fully qualified names. I keep the qualified form because every adapter already uses it, and a name clash with another Adapter type is possible, which I still need to check. The remaining adapters not touched here need the same sweep, and any leftover x4 or com.apollographql.apollo3 reference should be checked. A round-trip test for Sponsor2 with a non-null image and with a null image should confirm the JSON is unchanged. A second test should confirm that an input with no "image" key yields null.